The list screens decide whether to keep offering "load more" by comparing each returned page against a literal 20 written separately in each screen. The page-size limit should come from one app-wide setting, so the screens cannot drift apart from it or from each other.

In FirstFragment the page callback sets the adapter footer to LoadFINISHKONG when `date` is null or its size is below 20, and to LoadAgain otherwise. A full page keeps load-more on, and a short page ends paging. The same literal appears in MyOrderActivity, MyTeamActivity, MyBonusActivity, MessageListActivity and CategoryFragment. Some of those write the check the other way round (`date != null && date.size() >= 20`), but they behave the same. The trouble is that the end-of-list check only works if it matches the page size the requests ask for. With a copy of 20 in every screen, changing the size in one place quietly breaks paging somewhere else.

I'll use the shared value `AppConstant.PAGE_SZIE` instead. The name is misspelled, but I'm keeping it since other code probably refers to it. I still need to check that it equals the page size the requests send and that every list screen uses it, including files I haven't opened yet. The comments still say 20, so they will go stale if the value changes. Null handling and the extra request after an exactly full last page stay as they are. A test should cover a null page, a page one short of the constant, and a page of exactly the constant.